View lookups in the fragment binding code go through an in-house helper, `views.ViewFinder`. Different screens call it under different names: `findView` here, and `findChildViewById` or `find` elsewhere. So the same "find a required child of the inflated root" step reads differently from file to file, and it depends on project code instead of the standard AndroidX view-binding support. The journey list screen, and the workspace, SMS sender and portal pickers with it, should all use the standard AndroidX child-view lookup. Behaviour must stay the same: the same views are found, and a missing one is still reported by the first absent ID.

The journey list fragment inflates its layout and builds its binding one view at a time. It finds `empty_state_view`, `journey_list_app_bar_layout`, `journey_list_container`, `journey_list_recycler_view`, `journey_list_swipe_refresh_layout`, `journey_list_toolbar`, `journey_shimmer_layout` and `utility_bar` in turn, each through `ViewFinder.findView`. Before each lookup it stores that ID in `i`, so the exception that follows can name the first one missing. The container is only checked for presence and is not kept. The root is cast to `CoordinatorLayout` and passed twice. The other fragments follow the same nested pattern, but they reach the helper as `findChildViewById` or `find`. That mismatch is the real smell: three spellings of one operation.

I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not settling on one of the existing `ViewFinder` names. That would still leave us maintaining our own helper, while the AndroidX one is the exact call that generated view-binding classes make. Only the lookup call and its import change. The nesting, the `i` bookkeeping, the casts and the binding constructor all stay as they are.

The main edge case is semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. None of the IDs here is the root's own ID, since the root is taken directly from `inflate`, so that should be fine. I still need to check that every `ViewFinder` variant behaved the same way, especially in how it treated the root or deeply nested views, so nothing that used to resolve now comes back null. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module these fragments live in. After that, `views.ViewFinder` probably has no callers left and could be dropped, but that needs a project-wide search first, because further files are changing too.

A test should inflate each affected layout and assert that the binding is built with non-null views of the expected types. It should also cover a layout that lacks one required ID and check that the thrown error still names that first missing ID. The portal picker, for example, builds it with "Missing required view with ID: ".